The startup glue classes, this view-model provider among them, still implement opaque internal interfaces such as `t1.a_2` with methods named `a()`, rather than the standard Kotlin function and flow contracts. Callers and readers can't see what these types are. They should present as ordinary Kotlin lambdas and collectors, so the code is readable and works with standard APIs.

MainViewModelProvider is a no-argument supplier. It dispatches on `kind`: 0 returns activity.x cast to e0_2, 1 returns activity.b(), and anything else returns activity.a(). The only public entry point is `a()`, which overrides `t1.a_2`. That interface has the same shape as Kotlin's Function0, so the cleanest fix is to implement `Function0<Object>` and rename the method to `invoke()`, keeping the switch exactly as it is. Wrapping it in an adapter would just add another layer. The same cleanup applies to the observers, which become FlowCollector with `emit` returning Unit.INSTANCE. It also covers the coroutine body, which becomes SuspendLambda/Function2 with arity 2 passed to super.

Any call site that invokes `a()` on this provider, or that expects a `t1.a_2`, probably has to move to `invoke()` or Function0. I still need to check every construction site. A test should confirm that each `kind` value (0, 1, and some other value) still returns the same object through `invoke()` as before.